In the number picker, the row holding the current value does not line up with the selection band drawn between the separator lines, so the selected number sits off-centre. The current value's row should be centred on that band, and this should hold in both portrait and landscape.

Right now MAFNumberArrayAdapter styles each row's TextView with the font size, font type, colour, centred gravity and a uniform padding taken from the picker, and nothing else. Each row's height therefore comes from the text metrics plus padding. Those are unrelated to the button height and spacers that set where the band's separators sit, which is why the current row drifts off the band. The fix that fits is to give rows an explicit height. The picker knows the geometry (scaledButtonHeight, scaled20, scaled25, alignOffset and the landscape flag), so it should work out the height, and the adapter just applies it with setHeight in getView. That follows the pattern already used for padding. I can't simply scale the padding up instead, because the text size still feeds into the row height, so the drift would remain.

The picker has to compute the value once in its constructor and pass it through a setter where it configures the adapter, next to setPadding. Until it is set, the field stays 0. I should check that a zero height doesn't break rows in any other place that builds this adapter. I'm not sure whether a minimum height from the text wins over setHeight, so that needs a look too. A test should set a value and then check that the current value's row, at child 1, spans both separator lines of the handles. That means the row's top is at or above the first line, and its bottom is at or below the second.